The feed's RequestRecyclerViewHelper, like the chat helpers, still refers to the cement2 adapter by its unclear short name i_2 and calls the lookup method h. These names say nothing about what they do. It should use the descriptive adapter type and method names so the video-item code can be read and maintained.

RequestRecyclerViewHelper takes a LinearLayoutManager and a cement2 adapter typed as i_2. It walks the positions from start to end and calls adapter.h(index) to get each item model. When the model is a video RequestItemModel, it looks up the view for that position. The opaque names i_2 and h hide what the helper does: look up the model at a position in a CementAdapter. The chat helpers and SplitChatActivity are moving to CementAdapter, getModel, getDataList and addEventHook in the same change. So I rename the type in the import and the constructor to CementAdapter and the call to getModel(index), and keep the logic as it is.

No bounds or conditions change. The start..end loop, the isVideo check and the findViewByPosition lookup all stay the same. Every caller that builds this helper with an adapter probably needs the new type too, so I will check them.